PracticeReviewActivity's onCreate calls B().a(9) and C().j(). These names are opaque, and nobody can tell what they do or check them against the AppCompat API. The screen should read plainly: request window feature 9, then hide the support action bar. Its edge-to-edge, fading top-bar behaviour should stay as it is.

In onCreate the activity calls B().a(9) before setContentView. After making the status and navigation bars transparent, it calls C().j(). Given where they sit in an AppCompatActivity, these are probably the delegate's requestWindowFeature and the support action bar's hide. The names are unclear, though, and the standard API names are the ones to use. I'll write getDelegate().requestWindowFeature(9) and getSupportActionBar().hide(). The feature request has to stay before setContentView, and I keep the literal 9 as it is. I don't name it as a constant, because I'd want to confirm which feature it is first. getSupportActionBar() can return null if the theme has no action bar. I still need to look at this activity's theme before relying on hide().

A Robolectric test should launch the activity and check three things: the bar view starts at alpha 0, it is about half opaque after scrolling half the title's height, and it is fully opaque after scrolling past it. It should also check that getSupportActionBar().isShowing() is false, which is where the renaming could actually break something.